The video list activity is hard to read and maintain. Its list request and its hand-off of lifecycle events to the video player use one-letter names, such as `e.a().a(true)`, `e.a().d()` and a chain of bare `.a(...)` and `.b(...)` calls, so nobody can tell what each call does. The same pattern runs through other screens.

I want this screen, and the related ones, to use the libraries' real, descriptive API: RxJava's scheduling and subscription methods and the video player manager's lifecycle methods. Behaviour must stay exactly the same: the paging, pause, resume, rotation, back-press and release should all work as they do now.

Today the activity loads videos with `getVideoList(page, 5)`. It switches threads and binds to the lifecycle through calls named `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new ResultObserver...)`. Player control goes through a class `e`, reached by `e.a()`. On that object, `a(true)` is called on pause, `d()` on resume, `a(newConfig)` on a configuration change, `c()` on back press and `e()` on destroy. It is unclear from the names what any of these do, and I can only work out the intent from the call sites and comments. The same style appears in `ResonateActivity`, `BaseApplyFragment` and `CircleFragment`, so I am fixing them together rather than leaving the codebase half readable.

I am mapping each call to the library's named API by its role. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The player calls become `VideoPlayerManager.getInstance()` with `onPause(true)`, `onResume()`, `onConfigurationChanged`, `onBackPressed()` and `onDestroy()`. I am changing the import to match. I am not adding a wrapper layer or my own helper, because the real names already say what I need.

Ordering matters, so I am keeping it as it is:
- The player gets the new configuration before `super.onConfigurationChanged`.
- The player is released after `super.onDestroy`.
- `finish()` is called only when `onBackPressed()` returns true.

I need to confirm that the manager's `onBackPressed` has the same true-means-not-consumed meaning as `c()`. I also need to check that `Schedulers.b()` really was the io scheduler. Manual checks should cover paging with page size 5, pausing and resuming playback, rotating while playing, back in fullscreen versus normal view, and leaving the screen.